The app module initializer still depends on the old logging and module/service packages (LogFactory, com.common.module.*) while the rest of the codebase is moving to one shared logging API and one service/module framework. It should compile against those shared APIs and register its service the same way other modules do.

Right now AppModuleInitializer builds its logger with LogFactory.TaggedLogger("App", "AppModuleImpl"). It implements ModuleInterface from com.common.module.api, and in init it calls ServiceManager.getInstance().registerService to bind AppServiceProtocol to a new AppModuleService. Other modules are being moved onto AppLog, lib.base.module.api.ModuleInterface and lib.base.service.core.ServiceManager, whose registration method is register. That means this file has to move as well, or it stays tied to packages that are probably being retired. The registration semantics should stay the same.

The change itself is mechanical. I swap the three imports, switch the logger to AppLog.TaggedLogger with the same tag pair, and rename the registerService call to register with the same arguments. The init(context) override already matches the new interface, so its signature does not change. This is unlike the Moment and Feeds initializers, which also have to rename their methods.

I still need to check that the new ModuleInterface really declares init(Context), and that register accepts an instance and not only a class. A test should confirm that after init runs, ServiceManager resolves AppServiceProtocol to an AppModuleService.